The album filter handlers call a project-local helper, MutableLists.removeWhere, to drop matching options from the album buffer. Other code already uses the Kotlin standard library for collection work. This should use it too, so there are fewer duplicate utility classes to maintain.

In this handler I first clear any buffer entry that matches the picked option's filter id through `MutableLists.removeWhere`, passing a `FilterOptionMatcher`. I then append the option and rebuild `viewModel.albums` from `albumGroups` and the buffer. Removing first means picking the same filter twice leaves one entry, not two. The Kotlin stdlib's `CollectionsKt.removeAll(MutableList, Function1)` does the same in-place predicate removal. Here I swap the import and the call, and the matcher stays as it is. This relies on `FilterOptionMatcher` being a Function1 returning Boolean, which I still need to confirm. I also need to check that `albumBuffer` is a mutable list.

`FilterIdChangeHandler` gets the same swap. The sibling cleanups also move `listOf`, `toMutableSet`, `collectionSizeOrDefault` and `lazy` onto the stdlib. A test should pin down a few things. Selecting an option whose filter id is already in the buffer must leave exactly one entry for it. Entries for other ids must stay untouched. The published selection must reflect the updated buffer.